The monthly statistics query for transfers writes the account id straight into the SQL text, once for the outgoing side and once for the incoming side. The id should go to the database as query arguments, so the statement text stays the same whatever the account.

The method builds a WHERE clause in a StringBuilder: the datePosted range is added, then, when key is positive, an account filter. For TransactionType.TRANSFER that filter matches either outAccountId or inAccountId, and each value is concatenated from key as text. The finished string goes to db.rawQuery with null selection arguments. I want the transfer filter to use two placeholders and pass the values through rawQuery's argument array.

I declare args as null before the key check and fill it only in the transfer branch. That way the other paths, a non-positive key or a non-transfer type, still call rawQuery with null, just as they do now. The array needs two entries, both String.valueOf(key), in the same order as the placeholders. The accountId branch and the date bounds still concatenate their values. Whether they should also become arguments needs a separate look, because the array would then have to grow to match. A test should check that a transfer returns the same count and sum of nBaseAmount whether the account is on the outgoing or the incoming side. It should also check that queries for non-transfer types and with no key are unaffected.